The audio recorder view leaks and crashes in a few paths. Pressing play after a pause leaves the old MediaPlayer unreleased, and a throwaway player is also allocated each time. Stopping a recording that captured nothing throws a RuntimeException from stop(). The dialog that ends recording also leaves the duration timer and the overtime message running. Recording and playback should end cleanly, without crashes or leaks.

On resume after pause, the code saves mPlayedTime, calls mPlayer.stop() and then just nulls the reference. The native player is never released. Right after that it does new MediaPlayer(), and that object is overwritten at once by MediaPlayer.create(). So every pause and resume leaks two players. I'll release the old one before dropping it and delete the pointless allocation. create() can still return null, and the existing dialog handles that. A Robolectric test should pause, grab the player, press play, and assert that the grabbed player's shadow state is END.

MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example on a very short recording. In the stop path and in the dialog's onClick this exception escapes, and the recorder is then never released. I'll catch RuntimeException around stop() only, so that release() and nulling the reference still happen. I'm not moving release() into a finally block, because the existing order already does the same job once the exception is swallowed. The dialog path also never stopped mRecDuration and never cleared pending MSG_OVER_TIME messages, unlike the stop path. A late overtime message could fire after the recorder is gone, so I'll add both calls there.